On the login screen, picking a country opens the country configuration screen, which loads that country's sign-in methods. If loading fails, the error card lets the user choose a different country. When they do and the new country loads, the login screen still shows and uses the first country, but applies the second country's methods. The dial code, flag and name then disagree with the hints and OTP options. After the user changes country on the error card, the login screen should adopt the country that actually loaded.

Today `onCountryChange` in LoginActivity does two things. It draws the selected country's name, code and flag, then starts CountryConfigActivity with the country as JSON. When that activity returns `RESULT_CODE`, `onActivityResult` only replaces the verification methods and calls `handleVerificationMethods`. It never learns which country those methods belong to. CountryConfigActivity's change button goes back through `loadCountry` with the newly picked country, so it can finish successfully for a different country than the one LoginActivity sent. The caller keeps `selectedCountry` as the original.

I'll have CountryConfigActivity put the country it loaded back on the result under `ARG_COUNTRY`, next to `RESULT_DATA`. LoginActivity will decode it into `selectedCountry` before handling the methods, so the hints and OTP availability are worked out against the right country. Calling `onCountryChange` there would redraw the country but also launch the config screen again, so I'll split the drawing out into its own function, `showCountry`, and call only that. I could instead have the config screen report a changed country through a separate result code and let the login screen reload. That would fetch the configuration twice, and returning the country on every success is simpler. The result handler can rely on the extra, because every `setResult(RESULT_CODE, …)` path in CountryConfigActivity will set it. I should still check there is no other producer of that result code. The doc comments on both classes need to say the result now carries the country.

The test should start from the sign-in card and pick a country, Kenya in this test, that lands on the error card, where it waits for `changeCountryButton`. It then taps the button, returns India from the country picker, waits for the config screen to finish, and feeds its result intent back to LoginActivity. It should pin that the dial code shown is "+91". Alongside it I'm adding a separate test that a reset with an OTP other than the one sent is refused with the login-failed message.